Machine and tool menus should close as soon as they are no longer valid: when the player walks out of reach of the machine, or when the machine or tool behind the menu is missing. The server should close the menu on its tick and the client's screen should go with it. The client screen tests must keep up with this. Today the test that opens every registered menu from a bare provider would fail once such menus close at once. It should still check that each menu type has a screen with widgets or slots, and the reach-based closing should be covered too.

The test that walks every registered menu type opens each one through a SimpleMenuProvider that calls type.create with only a container id and the inventory. No block or tool stands behind it. It ticks the server once, then expects a MenuAccess screen whose menu has the same type and the same containerId as player.containerMenu. Last, it closes the container, ticks again, and expects no screen. This works only while menus stay open regardless of what backs them.

Menus are about to check their validity against their machine or tool, probably through stillValid. A bare menu then counts as invalid. The server closes it on the first tick, player.containerMenu falls back to the inventory menu, and the client ends up with no screen or none matching. Every machine menu would then be reported as "no screen for the menu". I still want this test to prove that each menu type has a registered screen that builds. So I keep a reference to the menu right after openMenu and check after the tick whether player.containerMenu is still that menu. If not, I build the screen on the client myself with MenuScreens.create. I give it a fresh client-side menu of the same type, using the opened containerId and the local player's inventory, and set it on the minecraft instance. The id comparison has to use the remembered menu's containerId, because player.containerMenu by then is the inventory menu.

Because I set that screen locally, the server's close does not tear it down. When the menu was invalid I clear the screen myself after closeContainer and the tick, and only then check that nothing stayed open. Menus that stay valid keep the old path untouched, so the test still shows that a real open and close round-trips through the network. Catching RuntimeException per id still records screens whose construction throws.

The gate test already opens a real menu from a placed block and drives its buttons. That makes it the right place to pin down the new behaviour. After the curve check I teleport the player to X + 20.5, which should be well out of reach, and tick once. Then I assert that player.containerMenu is the inventoryMenu again and that minecraft.screen() is null. assertNull has to be imported for that.